The composable content code in this file, and in the other UI files alongside it, refers to the Compose runtime and Material 3 through opaque types. Composer parameters are cast to w1.o_2, and typography read from the composition local is cast to t1.d8_2. Nobody can tell at a glance what these are, tooling can't help, and the casts are easy to get wrong. Please make these places use the real Compose Composer and Material 3 Typography types so the code reads plainly and type-checks against the actual APIs. Rendering behaviour must not change.

In OrderRowContent both renderer branches take the untyped composer argument a2 and cast it to w1.o_2. The second branch then reads text styles by doing composer.k on t1.e8_2.a and casting the result to t1.d8_2 before picking h, k or o. Those members are the same ones the Compose Composer and Material 3 Typography expose: B and R to skip, W and p for groups, k for reading a composition local. So the unclear names are probably just the runtime Composer and the Material Typography class. I'll cast to androidx.compose.runtime.Composer and androidx.compose.material3.Typography directly and import both. Only the casts change, so the group keys, flag words and the "changed and 0x11" skip check stay as they are.

I don't want to add type aliases or keep the old names beside the new ones. That would leave two spellings for the same thing and hide the problem without fixing it. The cast target has to match what the caller really passes in, so this has to change in every file that does the same thing. PanelContent's Function2 signature, the keypad helpers such as addSpacer, addKeyButton and addValueField, and PosScreenContent, which also reads a color scheme and should cast that to ColorScheme, all need the same treatment. Otherwise the types at the call sites won't agree. Other files may still use t1.d8_2 or w1.o_2 directly, and I still need to search the whole project for them. I'm leaving the t1.e8_2.a local key and the t1.w7.b text calls alone for now.

Because behaviour shouldn't move, a Compose UI test for the order row is enough. It should check that the label text, the "item(s) · total" line with a missing total shown as 0.00 and 1234.567 shown as "1,234.57", and the date text all still render. The test should also confirm that the typography casts don't throw at runtime.